The favourites screen's adapter and activity are hard to read. They use throwaway names like `title_`, `verse_`, `fv`, `ID`, `items`, `testAdapter` and `itemTouchhelper`. They box and unbox integers by hand for no reason, cast every `findViewById` result, and pass a bare `4` as the swipe direction. A parameter called `items` actually holds a list position. None of this changes what users see, but it makes the swipe-to-delete and undo logic easy to misread. I'd like both classes tidied so the names say what the values are, with behaviour left exactly as it is.

Right now `FavoritesAdapter` works, but its intent is buried. `reloadFavorites` copies the context and the manager's list into locals before assigning `favoriteIds`. `removeAt` takes a parameter named `items` that is really an index, boxes the id into an `Integer`, calls `intValue()` into `ID`, and then removes by index. `bindHolder` does the same boxing dance into `fv`, builds `title_` and `verse_`, and copies `title_` into a second final local just so the click lambda can use it, even though `title_` is already final. In the activity, the swipe callback is built with a literal `4`, and the adapter local is named `testAdapter`.

The fix is purely a rename-and-simplify pass, and I want it to leave behaviour unchanged. I'll unbox directly with `int favoriteId = favoriteIds.get(position)`. That throws on a null element exactly as the old `intValue()` call did, so no new failure mode appears. I'll rename `items` to `position` and fix the comment so it says "list index". I'll drop the redundant `verseTitle` copy and have the lambda capture `title`. I'll rename the badge drawable from `builder` to `drawable` and the `onCreateViewHolder` parameter to `viewType`. The `openChapter` parameter becomes `bookId` so it matches the extra it fills.

The one place a rename could change meaning is `removeAt`. `favoriteIds` is a `List<Integer>`, so `remove(Integer)` removes by value and `remove(int)` removes by index. I'll keep the argument as the primitive `position` so the index overload is still chosen, and I'll pass the unboxed `favoriteId` to `favoritesStore.removeFavorite`, as the old `ID` was. The `reloadFavorites` call and the full-list refresh after it stay as they are, because the list reference can still be swapped.

I considered a few other ways to write this and rejected them. Keeping `Integer.valueOf(position)` in the `ColorGenerator.MATERIAL.getColor` call is one option, but autoboxing produces the same value, so dropping it is cleaner. I still need to check `getColor`'s signature so the call keeps resolving to the same method. Removing the `(CardView)`, `(TextView)` and other casts in `FavoritesViewHolder` relies on `findViewById` being generic in the SDK the project compiles against. I should confirm that before relying on it rather than assume it. In the activity, swapping `4` for `ItemTouchHelper.LEFT` documents that only left swipes delete. I expect that constant to carry the same value, but it's worth a glance before I treat the change as behaviour-neutral.

Beyond the adapter, only the activity needs touching. Its locals become `adapter` and `itemTouchHelper`, and the `getSwipeDirs` override keeps returning 0 for rows where `isPendingRemoval` is true, so a row can't be swiped twice. The redundant `Integer item = favoriteIds.get(position)` further down `bindHolder` can stay for now, since it feeds the pending-removal branch I'm not reworking here.

Since nothing should change, a test should pin down current behaviour. Tapping a favourite should open `ChapterActivity` with the title, book id, chapter and verse extras set correctly. Calling `removeAt` should remove the element at that index, not the element whose value equals the index, and it should pass the right id to the store. The badge should show position plus one. Swiping should be allowed to the left and refused for a row already pending removal.